The location screen in the profile section casts the result of getViewModel() to LocationViewModel before every subscription, even though the fragment already declares LocationViewModel as its type parameter. The casts are noise and hide whether the generic type really carries through. Remove them so the typed view model is used directly and the code reads like the other view-model fragments being cleaned up the same way.

In observeViewModel, MyProfileLocationFragment subscribes six LiveData sources: country name, city name, loading events, status events, locations and the loading flag. Each call wraps this.getViewModel() in an explicit (LocationViewModel) cast. The class extends BaseFragment3<LocationViewModel, …>, so if BaseFragment3 declares getViewModel() to return its type parameter, the cast is redundant. I still need to confirm that getViewModel() really returns the generic type and not a raw base view model, because the code compiles only then. The same redundant cast appears in the other fragments on BaseFragment3, ViewModelFragment and BaseViewModelFragment, and in BaseListFragment with its bounded T. I am removing all of them at once so the pattern stays consistent.

I am changing nothing else. The observers, their index arguments (0, 1 and 2 for LocationStateObserver; 0 and 1 for ObserverAdapter2), the subscription order and getViewLifecycleOwner() all stay the same. Nothing happens differently at runtime, since a cast to the same static type has no effect. A successful compile is the main check. A fragment test that confirms each LiveData still reaches its observer would be enough to show nothing regressed.